In the latest-episodes row, some episodes link to a page that has to be read first, not to a playable video. Tapping play, or finishing an ad, hands that page straight to the player, so playback fails. These episodes should offer their qualities to pick from, and the choice should then play. This should honor the external-players setting just as other episodes do. Anime episodes should behave the same way.

Right now openSerieEpisode always calls playEpisode with episode.getLink(), and openAnimeEpisode does the same at position 0. A link whose resolver flag is 1 is a page and not a stream, so the player gets something it cannot play. I'll check getResolverFlag() first. When the flag is 1, I create a MediaDialogPresenter on the outer context, set a MovieStreamController (a new controller) as its listener, and resolve the link. Any other flag value keeps the direct playEpisode path with the original position. I'll route openAnimeEpisode through openSerieEpisode with position 0, so anime gets the same branching and there is one path to maintain, not two.

MovieStreamController shows the qualities in a list dialog and passes the choice to QualityPickerListener. That listener handles the external-player sheet or direct playback. ListHolder's identical dialog code should move into a shared listQualities helper. A failed resolve shows an error toast. A test should set external_players_dialog to 1, give an episode a page link with one 720p quality, pick it, tap VLC, and assert the VLC intent's package and data URL.